Callbacks and runnables across the app fetch a Logger2 instance into a local variable that is never used, sometimes in branches that do nothing else. The result is unused-variable warnings and needless Logger2 imports. Remove these dead lookups without changing any behaviour.

In ComposeUploadCallback's success path, the code reads the original URL and the upload id, assigns ComposeActivity.logger to a local `log` that nothing reads, builds an args array, and posts ReplaceTextRunnable to the main thread. The `log` local is dead, and so is the args array. The Logger2 import exists solely for it. The same pattern appears in many other classes: ComposeSendCallback, ComposeUploadCallback2, the section loading runnables, TaskCounterRunnable, and more. Some else-branches hold nothing but the logger fetch. I'm doing all of them in one sweep so the codebase stays consistent.

I'm deleting the locals and the now-unused imports. I'm not wiring the loggers up to actually log. That would add output nobody asked for. The args arrays are unused too, but I'm leaving them alone for now to keep this change narrow. Fetching a static field has no side effect worth keeping, although a class's static initialisation could probably move later; that is worth a quick check. No test should see a difference. The build should compile without the Logger2 imports where they were dropped, and upload text replacement should still happen on the main thread.